Elevator calling, property office calls and motion alarms have no end-to-end coverage in the calls suite. At least one real fault hides there. Calling an elevator from a station's card, before any door has been opened, tidies up the door session instead of the elevator one, and that door session may not exist yet.

Wanted: elevator calls work from the device card, from an answered door call and from the live view. A station whose floor no elevator serves gets a clear failure. Office calls can be declined, answered, muted and hung up. A motion alarm opens the live view of the channel it came from.

Today the calls test can only simulate a station push on channel 0, because the `push` helper writes `"channel_no":"0"` into the JSON it hands to `MessageReceiver`. That is enough for plain door calls but not for a multi-channel villa station. I will give `push` a channel parameter and keep the four-argument form, delegating with 0, so the existing tests stay as they are.

The real fault is in `MainActivity2`'s elevator `onSuccess`. It posts a runnable that clears and disconnects `bindHelper`, the door session, while the elevator request went over `accountHelper`. The old comment already admits that `bindHelper` is null unless `openDoor` ran first. So sliding the elevator control on a card before any door was opened probably crashes, and the elevator channel stays open in any case. The success path should close `accountHelper` the same way the error path does, by removing the listener and stopping it. I prefer that to null-guarding `bindHelper`, because a guard would hide the crash and still leave the elevator channel open.

The card's elevator control only works once the long connection to the device is up, and the device list registers devices on a delay. That delayed runnable re-reads `getDeviceList().get(position)` when it fires, so a list that shrank in the meantime can index past its end. I will capture the device when it is registered instead. That keeps the card path the new test relies on predictable.

The elevator test sets up two buildings. Station GLKg000201 is on floor 5 of b7. Lift A has a button for floor 5 with code 12, and Lift B only has floor 6. Station GLKg000202 is on floor 2 of b8, and Lift C only serves floor 9. Each slide should call exactly one elevator, Lift A, with code 12, recorded as "3/12". I pin that with `lifted.toString()` after the card slide plus the call slide. A separate check confirms the live-view slide makes a third entry. The countdown dialog shows mm:ss, so I parse it and assert the value is above 50 and at most 60 for Lift A's 60 seconds. That shows the first matching elevator's time is used, not Lift B's 90. The side gate must show "Elevator access failure no floor" and move nothing. I also check that the elevator control is hidden on a ringing call and only appears after it is answered.

For the office call, no gid letter routes to the office type, so I build the intent the way `MainActivity2` would, with the office's `AdminDeviceBean`, the virtual number and "FCM". Each path then needs a check:
- Declining must finish the screen with no hang-up sent and no audio.
- Answering must talk to the office device and show the timer.
- Turning the mic off must stop talking.
- Hanging up must count exactly one office hang-up.
- A screen opened with no office must close with "Parameter error".

For the motion alarm, two checks cover closing the alarm: the alarm finishes and no channel view opens. Viewing it must start `ChannelPlayActivity` with `alarm_channel` 2 and stream only channel 2, without the channel bar. While that view is open, a call push on the same channel must raise the dialog built from `new_alarm_message` and `channel_name_for_call` instead of opening `RsbCallActivity2`. Confirming that dialog must take the call. A one-channel station's alarm must open `MainPlayActivity`.

Separately, the multi-video screen's +/- zoom buttons currently do nothing. I will make them step the zoom by 0.5 between 1 and 5, with icons that show off at the ends of the range. Rotating resets the zoom to 1. A live-view test should zoom in twice to 2, out to 1.5, and check that zooming out stops at 1.